The settings screen's "rate app" flow builds its review manager from the project's own `app.playreview` wrapper classes rather than the Play in-app review library. The review request started from Settings should go through the standard Play Core review manager, so the flow uses the supported API.

Today `RequestReviewFromFragment` turns off the rate-dialog preference. It then builds `ReviewManagerImpl(ReviewServiceImpl(context))` from `app.playreview`, calls `requestReviewFlow()`, and attaches `ActionCallback` in mode 5. `ActionCallback` is being reduced to a plain `com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>` that casts its first argument to `ReviewManager`. So the manager I pass should be the one the library itself provides. `ReviewManagerFactory.create(context)` gives me that without any hand-assembled service object, so I'll drop both wrapper imports.

The preference write and the `applicationContext ?: activity` fallback stay as they are. So do the listener arguments (manager, activity, fragment, 5). The listener's task type has to match whatever task type this library version's `requestReviewFlow()` returns, and that needs a look. Whether anything else still uses the `app.playreview` classes also needs checking. A test should confirm that tapping the rate row stores `key_set_show_dialog_rate` as false and registers the mode-5 callback on the review-flow task.